The firmware update screen compares version strings as plain text, so versions with a multi-digit part are judged wrongly. A sensor on V1.0.10 counts as older than 1.0.2, and a device can be offered an older server firmware as if it were newer. The screen should compare versions numerically and show "当前固件为最新版本" when nothing newer exists. The update flow also needs tidying. The loading indicator can stay up after failures. A missing firmware directory or file passes silently. A bad server reply leaves the screen blank. The OTA thread can keep going after errors or after the user quits.

The version checks in this activity all use String.compareTo. The check on the current version (after stripping the leading "v") against "1.0.2" decides whether to query the server at all. A check against "2.0.0" picks the new or old firmware channel. Server's deviceVersion is compared against the device's version to decide whether to offer an update. Lexicographic comparison breaks as soon as a component has two digits. "1.0.10" sorts below "1.0.2" because '1' < '2' at the fifth character, and a server "1.0.9" sorts above a device "1.0.10". So a V1.0.10 sensor either skips the server check or gets offered an older image as new.

I'll replace all three comparisons with one numeric, dot-separated comparison, InwiseUtils.compareVersion, returning negative, zero or positive like compareTo so the existing "> 0" and ">= 0" conditions stay as they are. I still need to check whether InwiseUtils already has such a method. If not, I'll add it, splitting on dots, parsing each part as an integer and treating missing parts as zero. Patching each call site with its own ad-hoc parsing would spread the bug around, and a shared helper also lets the other screens that handle versions use it. Non-numeric parts are an edge case the helper must survive without throwing.

While I'm here, the rest of the OTA flow has loose ends. When the JSON parse fails, the catch only prints the stack trace and the user sees nothing. I'll make it show "当前固件为最新版本" and hide rel_start_ota and tv_update_list, like the no-update branch. MSG_OTA_ERROR, MSG_OTA_NO_DIR and MSG_OTA_NO_FILE don't call hideLoading, so the spinner can stay up. The last two don't tell the user anything, so they get toasts as well. Where the download step only starts in one branch, I'll add a fallback that calls doDownLoadNewFwFile when masterFwHttpUrl is known. I should check which states reach that branch.

The OtaCmdThread reads fields set from other threads. otaStartResult, otaDataResult and otaEndResult are written by the result callbacks. mBtConnectService is set by the service connection. isRunning and isquit are toggled from the UI. None are volatile, so the busy-wait loops may never see updates. I'll mark them volatile. The wait loop for the service also ignores isquit, so a user who leaves before the service binds leaves the thread spinning forever. It should check isquit, clear isRunning and return. I'll also read mBtConnectService into a local once it is non-null and send through that. A disconnect nulling the field mid-transfer then can't cause a NullPointerException between sends.

If reading the firmware files throws, the catch posts MSG_OTA_ERROR but then carries on into the transfer with half-read data. It should clear isRunning and return. The finally block still closes the streams.

For tests, the key case is a sensor reporting V1.0.10. The screen should show "当前固件版本：V1.0.10", end up showing "当前固件为最新版本" in text_new, and keep rel_start_ota gone. Unit tests on the comparison helper should cover 1.0.10 against 1.0.2 and 1.0.9, equal versions, and unequal lengths such as 2.0 against 2.0.0. The threading fixes are hard to test directly. A test that leaves the screen before the service binds and checks the thread ends would be worth having if the harness allows it.